The network-state flag IS_WIFI_QM is assigned and compared as bare integers 1 through 6 across the start screen, login screen, start presenter and Wi-Fi receiver. Readers must guess what each number means. Each check should state plainly which network kind it tests, without changing behaviour.

Right now StartActivity decides two things by testing GlobalConstantVariables.IS_WIFI_QM against the literal 1. The first is whether loginAuto gets type 1 or 2. The second is whether satrtGetConfig fetches the device MAC or calls httpGetConfigInfo with an empty string. The value 1 is set in StartPresenter.checkInternetState when the SSID contains the qm_wifi_name string, and also in WifiStateChangeReceiver. Values 2 to 6 stand for ordinary Wi-Fi, 4G, 3G, 2G and unknown. Nothing in this file says any of that, and LoginActivity repeats the same magic number.

I'll put named int constants on GlobalConstantVariables, one for each state. Every assignment and comparison in all four classes then uses those names. An enum would replace the int field itself and touch everything that reads it, so that's a bigger change than this needs. The constants must keep the exact values 1 through 6 so the branches behave as before. A test should pin INTERNET_QM_WIFI to 1, and confirm that loginAuto still receives 1 on the QM Wi-Fi and 2 otherwise.